When someone replies to a reply in a note's comment section, the new reply appears under its top-level comment and the note's comment count goes up. If that top-level comment is then deleted, the comment and all the replies shown under it disappear, but the count does not fall by the same amount. The section is left showing a non-zero count with no comments in it. Deleting a comment should remove exactly what was shown under it from the count, so the total always matches what is on screen. This needs a regression test.

In `NoteCommentModel`, publishing a reply under an existing comment records the new id in `mAddCommentSet` so later server pages skip it. It then inserts a `CommentLoadingItem` just after the target position, which places a reply-to-a-reply under its top-level comment. The note's overall count rises, but the parent's `subCommentCount` is never touched. Deleting a comment probably takes the comment plus its `subCommentCount` off the total. I still need to confirm that in `deleteComment`. If it does, a reply published in the session is never subtracted, and the count is left above zero while the list is empty.

The fix is to increment `parentComment.subCommentCount` at the same place the locally published reply is inserted. The other option is to have the delete path count the items it actually removes from `listData`. That would split the counting rules between two places, so I prefer to keep the parent's reply count accurate and leave deletion as it is. The parent here is the top-level comment the reply is inserted under, not the reply being answered. That matches what the user sees.

The test needs two supporting changes. First, the comment repository keeps the server it first talked to, much as a running process would. With a new `StubServer` per test, the second test would talk to a stopped server. So the server and its started url move into a companion object, started lazily once and stopped in an `@AfterClass`. The sign-in steps become a shared helper that both tests call. Second, `publishComment` and `deleteComment` hand their results to the main thread. Under Robolectric's paused looper, calling `blockingFirst` on them would hang. A small `await` helper turns the observable into a future and idles the main looper until the future is done.

The new test builds the scenario from the server side. It posts a top comment "楼主" on note2 and a reply "一楼" to it, then loads from the top with a fresh `NoteCommentModel`. After that it adds "回一楼" as a reply to the reply and publishes it through the model. It checks three things: the shown `CommentModelProvider` contents are in the order 楼主, 一楼, 回一楼, the count is 3, and the top comment is the first item as a `CommentEmptyItem`. Deleting that comment should leave only a `CommentStateItem(false)`, and the returned count should be 0. The server should also hold no comments for note2, which confirms the deletion really cascaded there.

Edge cases: the reply is published after the first page has loaded, which is exactly the path that skipped the increment. A reply that arrives with a server page already comes with its count, so it should not be counted twice. The existing paging test stays as it is apart from calling the sign-in helper.